In the order details screen, the flow record list has two problems. A paid record ("已支付") can stay invisible. The "look file" link can also show stale state when a record has no affix list. Recycled rows should always reflect their own record, so each record's attachment link and payment status appear correctly.

Right now the record adapter sets tvLookFile's visibility only inside a `bean.affixList?.apply` block. When affixList is null, nothing runs, and a recycled row keeps whatever visibility the previous bean left. The pay views are reset to INVISIBLE up front, and tvFlowState looks like it gets reset too, since the pending branch has to set it VISIBLE. The paid branch, where payWay is non-empty and payState is "1", only sets the text and never makes the view visible. So "已支付" is written into a hidden view.

My fix is to compute the link visibility from `isNullOrEmpty()`, so null and empty both give INVISIBLE. I will also set tvFlowState VISIBLE in the paid branch, the same way the pending branch does. Adding an else branch that resets the view would be the other way, but the upfront reset already handles that. A test should insert a paid flow log for an order and assert that tvFlowState reads "已支付" and is VISIBLE.